The watch UI tests poll for conditions with several near-duplicate helpers: the settings tests keep their own `waitFor`, some call `WatchStartTest.waitFor` by its full name, and the records tests use `idleUntil`. All tests should share one wait helper so that timeouts and idling behave the same everywhere.

Today `SettingsScreenTest` defines a static `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 20 ms between checks, and after 5 s it fails with "timed out". Its subclasses pick it up by inheritance. `SettingsDeviceTest` mixes that inherited helper with an explicit `WatchStartTest.waitFor`, and `RecordsTest` statically imports `WatchStartTest.idleUntil`. That is three names for one job, and they can drift apart. I want `WatchStartTest.waitFor` to be the single helper, probably with `idleUntil` folded into it. Each fragment test statically imports it, and the copy in `SettingsScreenTest` goes away along with its now-unused `BooleanSupplier` import.

Removing the inherited static matters for resolution. While `SettingsScreenTest.waitFor` exists, the inherited member would shadow the static import in its subclasses. Once it is gone, the unqualified calls resolve to the shared helper. The shared `waitFor` probably declares `throws Exception`, so `sent`, `tap`, `shown`, `openSetting`, `open` and `openSettingRow` widen from `InterruptedException` to `Exception`. I still need to check whether `WatchStartTest` keeps the 5 s bound and the main-looper idling. The existing settings and records tests should still pass with the same conditions.